Markdown text elements leak image textures. Whenever a text element is parsed again, each image gets a new texture: when the text changes, when the screen is rebuilt on a window resize, or when the layout is shown again. The old textures are never released. Textures for images the text has stopped showing stay loaded, and so do the textures of elements that have been torn down. The wanted behaviour is for a text element to hold exactly one texture per image source it currently shows. It should let go of textures it no longer needs, including when the element itself is destroyed.

Today `MarkdownParser.newImageFragment` calls `ResourceSupplier.image(source.trim())` every time it meets an image. A fresh supplier, and so a fresh texture, is made on every parse. `MarkdownRenderer` clears and rebuilds its `fragments` list on each parse, which drops the old suppliers, but nothing tells their textures to release. A text element that is rebuilt, edited, or discarded therefore leaves textures behind. Memory grows with every resize or edit.

My fix is to make the renderer own its images. I'll keep a map in the renderer from trimmed source to `ResourceSupplier<ITexture>`, and a set of the sources seen during the current parse. At the start of a parse I clear the set. The parser registers each source it finds and takes the supplier through `computeIfAbsent`, so an image that appears again reuses its texture. After parsing I remove every map entry whose source was not seen this time and call `reload()` on it to release the texture. Keying by source gets the "one texture per image" property for free: two fragments with the same source share one supplier. I considered tracking suppliers per fragment and diffing the old and new fragment lists, but that is clumsier and would not dedupe repeated sources. The set has to be cleared before `findTables` and the fragment parse, so that the tables and the main text both register their sources.

For teardown, `TextElement` needs an `onDestroyElement` that sets the renderer's text to null and refreshes. An empty parse then finds no sources, and every held texture is released through the same path. That avoids a second cleanup routine. I should check that `setText(null)` is accepted and becomes empty text, since `text` is `@NotNull`.

The test should cover the whole lifecycle. I'll write two real PNGs into the game directory and show a text element with both. Then I resize the screen, which rebuilds the element. The first element's textures must then be unready, and the new element's two textures ready. Next I change the source to keep only the first image and run a tick. The texture list must then be exactly the earlier first texture, the same instance, and the dropped one must be unready. Finally I switch to a new `TitleScreen`. The destroyed element's texture must be released, and the freshly built element must have a ready texture. A small helper reads the textures from `markdownRenderer.fragments` through each `imageSupplier`.